Guard sites for unset late-bound fields, such as the `loader` view in the live player listener, still throw through the project's `NullChecks.throwUninitialized` helper, and so do many sibling classes. The wanted outcome is that every such site throws the standard Kotlin uninitialized-property exception, naming the field. That keeps failure behaviour and error reporting consistent across the codebase.

In `LivePlayerListener`, each read of `liveStreamPlayerActivity.loader` checks for null. When the field is unset, the code calls `NullChecks.throwUninitialized("loader")` and then `throw null`. The same pattern appears in the adapters, listeners and runnables that share this change, for fields like `session`, `progress`, `waveform` and `ui`. I want each of these sites to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field name string. A lateinit-style access should fail the same way everywhere. I use the fully qualified name so no import is needed, and I leave the trailing `throw null` in place so the code after the guard still treats the branch as ending.

This is a mechanical swap. The control flow, the visibility changes and the surrounding try/catch blocks stay exactly as they are, and only the call inside each guard changes. There are four sites in this file, and the other files need the same treatment. Afterwards I should search for any remaining `NullChecks.throwUninitialized` callers and check whether the helper is still used anywhere. A test should leave `loader` null, drive a player callback that reaches one of the guards, and assert that the exception names "loader".